The video reward screen's activity class is cluttered with explicit casts on every view lookup: buttons, text views, the image views, the web view, the video view and the progress donut, both in the activity itself and in the "leave without reward" dialog. Since the build now resolves these lookups with the target type, the casts are redundant noise that the IDE and lint flag on every build. Clean them up so the class reads cleanly and the warnings stop, with no change in how the screen or dialog behaves.

Right now most view lookups in this activity are written as explicit downcasts: `(Button) backDialog.findViewById(...)` for the ok and cancel buttons in the back dialog, `(TextView)` for its title and message, and in `bindViews`, `setupExtraImage` and `onCreate` casts to `ImageButton`, `ImageView`, `TextView`, `VideoView`, `WebView` and `DonutProgress`. Each call goes through `ResourceIdResolver.getResourceId(this, "id", ...)` to get the id, so the lookup itself is dynamic, but the declared types of the receiving fields and locals already say exactly what each view is supposed to be.

The reason the casts are now redundant is that `findViewById` on both `Activity` and `Dialog` is generic in the platform SDK the project probably compiles against, returning `<T extends View> T`. With that signature the compiler infers the type from the assignment target, and the explicit cast becomes a no-op that lint reports as a redundant cast. Some lines in this class, like `gotoUrlLayout`, `videoLayout`, `playerLayout`, `playerBackgroundLayout` and `extraImageLayout`, already have no cast, so the file is also inconsistent. Dropping the rest makes every lookup follow the same style.

I'm taking the minimal route: just delete the cast prefix and leave the call, the resource lookup and the assignment as they are. I considered pulling the repeated `findViewById(ResourceIdResolver.getResourceId(this, "id", name))` into a small helper, since the pattern repeats a lot, but that would reach beyond the warning cleanup and touch more code than needed. The helper is a separate refactor if anyone wants it. For the dialog I rely on `StyledDialog` inheriting the generic `findViewById` from `Dialog`; that is probably true, but I'll check that it doesn't override the method with a non-generic `View` return, because then removing the cast would break compilation for those four locals.

Edge cases are mostly about type inference. Every lookup here is a plain assignment to a typed field or local, so inference has a target each time. If any result were used inline, say as the receiver of a chained method call or as an argument to an overloaded method, removing the cast could change or break resolution, but none of the affected lines are written that way. At runtime nothing changes in substance. If a layout ever supplies the wrong widget type for an id, the compiler-inserted checkcast at the assignment still throws a `ClassCastException`, just as the explicit cast did.

Nothing else in the class needs to change. The field declarations keep their specific types, and they now carry the type information the casts used to repeat. The listeners, `setText` calls on `titleView` and `msgView`, `webView.setVisibility` and `loadUrl`, and the `UiProvider` logo call all keep working against the same static types. I'll also check that the module's compile SDK is set high enough for the generic signatures, because on an older compile target these assignments would fail to compile.

There is no new behaviour to test, so the main check is that the module compiles cleanly and that lint no longer reports redundant casts in this file. A quick smoke run of the video page is still worthwhile. The header and extra image should bind, the web-view branch should take over when `actionUrl` contains `{{show_web_view}}`, and pressing back mid-playback should open the styled dialog with its title, message and both buttons wired up. Any mismatch between a layout id and its declared type would show up there as an immediate crash.